Once a user enters the SMS code during sign-up, nothing decides where the flow goes next. A user who still has no name or family should land on the profile step inside the registration screen. Everyone else should go straight to the main screen. This routing is needed for the onboarding journey from the launcher through the SMS code, profile and family choice to work end to end. The navigation helpers in this class also call fragment-manager and action-bar methods by short, unclear names. They should use the standard public AndroidX calls so the code is readable and behaves predictably.

Right now this navigator can show the registration, confirmation and profile fragments in `R.id.container`, and it can open the onboarding paywall. Nothing maps the outcome of the confirmation step to the next screen, so whoever handles a confirmed SMS code has to decide the route itself. The comment I want on the new entry point says it plainly: step 0 means a user still without a name or a family, and that user belongs on the profile step in the registration host. Any other step goes to the main screen.

I'm adding one method that takes the activity and the step. When the step is 0 and the activity is a `FragmentActivity`, it calls `showProfile` with that activity's support fragment manager. Otherwise it calls `openMain`. One option was to have the confirmation screen start a new activity for the profile, the way `openOnboardingPaywall` builds an `Intent`. I'd rather reuse `showProfile`. It already skips the work when a `ProfileFragment` is on top, it replaces the container contents, and it sets the profile toolbar title only when the host is a `RegistrationActivity`. It also hides the action bar before committing. Keeping the decision here puts it next to the other routing helpers instead of spreading it into fragments.

There are a few edge cases. The step check is an exact equality with 0, so negative or unexpected values go to the main screen. A step-0 call from a plain `Activity` that is not a `FragmentActivity` has no support fragment manager, so it also goes to the main screen rather than failing. A null activity fails the `instanceof` check and reaches `openMain(null)`. I still need to check whether `openMain` guards against null and against a finishing activity, the way `openOnboardingPaywall` does.

The second part is readability. The fragment and action-bar calls here use short names like `k0`, `q`, `b`, `r`, `g`, `i`, `w` and `s`. I'm switching them to `findFragmentById`, `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.

The behaviour has to stay the same. `showConfirmation` still adds with a back-stack entry, while `showProfile` and `showRegistration` still replace without one. `hideActionBar3` still disables home and up. `titleForCurrentFragment` keeps its order of checks. The same rename belongs in the sibling navigators, such as the family and scanning ones, so the project uses one vocabulary. While there, the family navigator's reference to the contact-based add-member fragment needs to match whatever that class is now.

A test should drive the onboarding from the launcher. It should enter a phone number and check that the confirmation fragment appears only once, even after repeated triggers. It should confirm with the code the server sent, not a different one. After that, a step-0 user must land on `ProfileFragment` inside `RegistrationActivity` with the profile title, and a user with another step must land on the main activity. I'd also check that calling the profile route twice does not create a second profile fragment, and that the action bar's home and up stay off on the registration host.